The message class behind `typographyState` now stores its payload in a field with a different name. This factory still reads the old `value` field, so it no longer matches the class and probably won't build. The factory should read the payload from the current field, and Rive source resolution should behave exactly as it does today.

Today the factory reads `typographyState.value` in four places. When `number` is 1 it casts that field to a String and, if the string is non-empty, builds a `FontFetchRequest` from it. When `riveSrc` is still null and `number` is 2, it casts the field to `RawResourceRef`. When logging, it reads `label` from that reference, or from `RawResourceRef.DEFAULT_INSTANCE` otherwise. The payload storage on these message classes is being renamed across the project. For this class the new name is `d`, and `number` keeps its name. `PinnedRiveAnimationSpecKt` switches its reads to `elementModel.d` in the same way.

I'll make a pure rename at each read site and leave every `number` check and fallback as it is. I considered adding an accessor instead, but the surrounding code reads fields directly everywhere, so a rename keeps it consistent. The edge cases must stay as they are: an empty string leaves `riveSrc` null and also skips the raw-resource branch, and a non-2 case falls back to the default instance. Any other readers of this class's old field still need a look. A test should pin down three things: `number` 1 with a URI yields a fetch request for that URI, an empty string leaves `riveSrc` null, and `number` 2 takes the key and label from the payload.